Closing the "connecting" dialog while a node is being added to the enterprise management window has only one covered case: an agent that never answers. Nobody checks what happens when the user closes the dialog partway through a real exchange. If the agent has not yet answered, closing should leave the domain untouched. If the add has already started changing the domain, closing should not leave it half-changed; the add should finish completely. Both outcomes need to be guaranteed and covered by tests, so a cancel can never leave a partial node in the tree.

Today the window test starts a silent server, adds its address, closes the connecting dialog by sending it a WINDOW_CLOSING event, closes the silent server, and waits for the add to end. It then checks that no row for 127.0.6.50 exists and closes the add dialog. That only covers a peer that never replies. It says nothing about a cancel that arrives after a real agent has answered discovery, and that is where a partial add could happen.

On the production side, the add probably runs on a worker thread that the dialog's close interrupts. In NodeProvider, once `client.discoverControllers()` returns, the code moves straight on to firing PROGRESS_CONNECTED and changing its controllers under `synchronized (this)`, without checking whether it was cancelled. I plan to check `Thread.currentThread().isInterrupted()` right after discovery returns and bail out if so, because nothing has changed yet at that point. Once the domain mutation has begun, I leave it alone so it runs to the end.

The silent server cannot test either case, because it never produces an answer. A fake agent would have to reproduce the real protocol. So I'll put a small relay in the test. It listens on port 2463 at its own loopback address and passes every call through to the real agent at 127.0.6.10. It holds back one chosen call, counted from 1, until the test releases it. It signals through one latch when it reaches the held call and waits on a second latch before connecting onward. The test can then close the connecting dialog at a moment it controls and release the call afterwards. Closing before releasing matters: the cancel must be in place before the answer gets back. Each call copies the client-to-agent direction on its own thread and the agent-to-client direction inline. When the reply stream ends, both sockets are closed. The relay runs as a daemon thread, and exceptions simply end the call or the loop.

With call 1 held at 127.0.6.52, I expect the cancel to land before discovery answers, so no row should appear. With call 2 held at 127.0.6.51, the add should already be past discovery, so the row must eventually appear. That mapping of call numbers to stages is my reading of how the add talks to the agent, and I should confirm it against the client code. If the add makes more or fewer calls, the held index has to move with it.

I'll pull the wait for the add to finish into a helper, since all three scenarios need it. Its last step waits until the connecting dialog is gone. I'll also add a helper that starts a relay, adds its address, waits for the held call, closes the connecting dialog and releases the call. The final click on the Close button and the wait for the add dialog to disappear move to the end of the test.

The test should pin down three things. After the held-first-call case, and once the add has ended, there is no row for 127.0.6.52. A row for 127.0.6.51 does eventually appear. The dialog still closes cleanly afterwards. The relay binds 127.0.6.51 and 127.0.6.52, so those loopback addresses must be usable on the test machine, as the existing ones already are.